The lock screen's action bar now has a Help item, but nothing in the lock tests shows that it works. The test that opens the app lock and logs in with the password should also tap Help in the bar, the way a user would, and check that a view intent is launched. The theme test's screens also need to finish settling, so a theme change made by a later test does not break.

Today the lock test builds LoginActivity from the intent the app starts, types "4321" into txtPass and clicks button_login. Help is never tapped. I want to tap it through the drawn action bar, not through shadowOf().clickMenuItem, which skips the bar. The shared tapMenuItem helper does this. It clicks the item's ActionMenuItemView if the item shows in the bar, and otherwise opens the overflow button and clicks the item's row in the dropdown list. I look the item up by its title, R.string.help. Then nextStartedActivity should be an ACTION_VIEW intent. I check only the action, since the target link belongs to the help launcher. The tap has to come before the password is entered so that the login flow that follows is unchanged.

The dark-theme test ends right after its isDark assertions. The editor's action bar lays out on the next frame. When a later test changes the theme, these screens are recreated, probably while that layout is still pending. So I let the main looper run for 100 ms at the end of the test to drain the pending frame. That needs imports for Looper and java.time.Duration.